The program-start test checks that main() builds the main window with its File menu and opens the activation wizard over it when there is no licence. It does not check the global toolbar at all, so the toolbar could lose tools or vanish and no test would fail. The test's description also still says the main window has a "connection tree", which the test never checks. The start-up test should confirm that the toolbar shows Connect, Collection, IntelliShell, Export and Import. The description should match what is actually verified.

Today the test runs main() with a fresh home folder. It waits for the wizard shell and checks that it is parented to the main shell. It then looks in the main shell's menu bar for an item whose text, with "&" stripped, is "File". Last, it confirms the wizard opens on the EULA page of the activation wizard, and that the log file lands under the settings folder. Nothing covers the toolbar. The class comment promises a connection tree that is never asserted, so I will change it to say "menu bar and toolbar", which is what the test will now cover.

I will not rely on Shell.getToolBar(), which probably returns nothing for a toolbar placed inside the window's composite. Instead I'll add a small private helper, toolTexts. It walks the control tree recursively from the main shell. Every ToolBar it meets adds its ToolItem texts, trimmed in case labels carry padding, and every Composite recurses into its children. This works wherever the toolbar sits in the layout and needs no hooks in production code. It only needs imports for ArrayList, List, Composite, Control, ToolBar and ToolItem. The helper relies on ToolBar being a Composite, so a toolbar's own children also get visited, which does no harm.

The assertion uses containsAll against List.of("Connect", "Collection", "IntelliShell", "Export", "Import"), not an exact match. Order, extra tools, separators and image-only items with empty text then don't break it. I'm pinning presence, not layout. The assertion message says the global toolbar shows its tools, so a failure is easy to read. It runs in the same block as the menu check, while the wizard is still open over the main window.